Router-based restrictions in a user's NFA authorization config never reach the credential bean, because the router ids at index 7 are dropped when the bean is built. Users restricted by router end up unrestricted or mis-scoped. The credential should carry router ids as configured.

Right now NFACredentialHandler fetches getNFAAuthConfig(userId) and builds an NFACredentialBean from indices 0 through 6. It passes index 2 (IP groups) ahead of index 1 (interface groups), and it silently ignores index 7, the router ids. The comment even says so. Whatever router scoping the config holds is lost before setCredential caches and indexes the bean by device group and router.

I'm extending the bean constructor to take router ids plus a cloud interface id slot. Here I pass devIds[7] and null, because this config has no cloud interface ids. I'm keeping the odd 2-before-1 ordering, since changing it would ripple into the bean. Other callers of the constructor need updating to the new arity, and that still needs a look. The bean itself must handle a null cloud-interface array. A test should check that a config with router ids yields a bean exposing those routers and a null cloud interface set.